The choice picker widget is being tidied into idiomatic Kotlin. The list view's selection bounds and choice-selected listener should be set as plain properties, `selectionBounds` and `choiceSelectedListener`, rather than through Java-style setter calls. Picking a row must still record the choice, and the centred-row detection must still work.

Today `ChoicePickerView` calls `listView.setSelectionBounds(Rect(0, selectionDividerTop, right, selectionDividerBottom))` when the layout changes. It registers an anonymous `OnChoiceSelectedListener` through `setChoiceSelectedListener`, which writes `smashUp.selection[key] = choice`. `ChoicePickerListView` is being reworked in the same pass: its adapter helpers become receiver-style extension functions on `ListAdapter`. That suggests its setter-style entry points are probably meant to become properties too. So this view should assign `listView.selectionBounds` and `listView.choiceSelectedListener` directly. I still need to confirm that the list view exposes them that way.

The behaviour must not change. The rect is still built only in the layout-change branch, and the listener still updates the selection for `key`. `OnChoiceSelectedListener` is a plain Kotlin interface, not a `fun interface`, so I keep the object expression rather than a lambda. Any other callers of the old setters need the same update. A test should check two things: selecting a row stores that choice in `smashUp.selection[key]`, and after layout the list has been given bounds spanning `selectionDividerTop` to `selectionDividerBottom`.